Making the Bluetooth adapter discoverable for a given timeout is handled in a general utility class, separate from the new classic-Bluetooth layer. It should live with the classic-Bluetooth code, so there is one owner for scan-mode handling. Existing callers must keep working unchanged.

Today `ClsUtils.setDiscoverableTimeout(int)` gets the default `BluetoothAdapter` itself. It uses reflection to look up the hidden `setDiscoverableTimeout(int)` and `setScanMode(int, int)` methods and makes them accessible. It calls the first with the timeout and the second with `SCAN_MODE_CONNECTABLE_DISCOVERABLE` and the same timeout. Any exception is only printed. Now that classic Bluetooth has its own package under `traditional`, this scan-mode logic belongs there next to the code that listens for scan-mode changes. I don't want a second copy of the reflection to drift.

I keep the public static `ClsUtils.setDiscoverableTimeout(int)` and make it a thin delegate to `BluetoothPush.setDiscoverableTimeout(timeout)`, with the new import. Deleting it would force every caller to move at once. I still need to check that `BluetoothPush` keeps the current behaviour: set both the timeout and the connectable-discoverable scan mode, and not throw when the hidden methods are missing. A test should confirm that a call through `ClsUtils` passes the same timeout value straight through.